The dashboard screen stays registered with the event bus after it is destroyed, so it can leak and go on receiving events. Also, when deleting a life event fails for lack of network, retrying from the no-network dialog reloads the dashboard instead of retrying the delete.

Right now the activity registers with EventBus, probably in onCreate or another startup path, but it never unregisters. A destroyed DashboardActivity therefore stays referenced by the bus and can still get events after the user has left or the screen has been recreated. I'm overriding onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I should check where registration happens. If it is in onStart, a pairing in onStop would fit better, and I should confirm registration cannot happen twice.

Separately, the network-failure branch in the delete-life-event flow hides the loader and shows the no-network dialog. Its retry callback calls requestDashboard(), which only refreshes the screen and silently drops the user's delete. The retry should call onDeleteLifeEventTapped(lifeEvent, position) again, qualified with this@DashboardActivity because we are inside an anonymous callback. I should check whether that re-shows a confirmation step; if it does, that is probably acceptable. A test should confirm that tapping retry repeats the delete for the same event and position, and that the destroyed activity no longer receives bus events.